Random events (SJ time windows) don't fire reliably. Weekly events only match on the rare minute when both the weekday and the day of the month match their stored values. One-time events compute their window length from a date pattern that reads the year wrongly. The time check also can't be driven with a fixed moment, so the scheduling logic can't be exercised deterministically in tests.

Right now `SjControl.isTime(SJ)` grabs `Calendar.getInstance()` into a field and compares its fields against the stored start of the window. For the weekly case it requires `week == getWeek1()` and also `day == getDay1()`. A weekly event has no meaningful day-of-month, so that extra condition makes it fire almost never. I'll drop the day check and keep week, hour and minute. Separately, the one-time case in the length calculation builds a `SimpleDateFormat` with "YY". That is the week-year, not the calendar year, so around year boundaries the parsed start and end can be wrong. It should be "yy".

To make this testable, I'll add an overload that takes the `Calendar` to check. The old single-argument form will delegate to it with the current time, so existing callers keep working. This mirrors the parallel change in `DsControl.isTime`. The new `SjService.check(now)` will call the overload with its own `now`. Tests should pin down three things: a weekly SJ matches on any day of the month given the right weekday, hour and minute; it doesn't match at a different minute; and a one-time window spanning a year boundary yields a positive length.